Many places in the app test whether a string is empty by calling an unclear helper, `com.alipay.mobilesecuritysdk.a.e.d`, which belongs to an outside payment SDK. Examples are the city dialog's OK handler, profile edits, dialogs and parsers. The app should make this check through its own utilities. That way the intent is readable and the check no longer depends on that SDK's internals.

In `CityDialogOkListener.onClick`, the city taken from `fragment.cityPicker.getCity()` is posted as a `CityChangedEvent` on `RxBus` only when `com.alipay.mobilesecuritysdk.a.e.d(city)` is false. After that, the dialog is dismissed either way. The name says nothing about what it checks, and it ties ordinary UI logic to a class inside a payment SDK. The same call appears in many other classes, including upload callbacks, edit dialogs, list parsers, the schedule task and the contact list. I'm replacing all of them together with a `StringUtils.isBlank` from the app's own `utils` package, which means adding the import in every file.

What I need to confirm is that `isBlank` treats null, empty and whitespace-only strings the same way the old helper does. If the old helper only checked for null or empty, a whitespace-only city would now be skipped instead of posted. A test should check that null, "" and whitespace-only cities post no event, that a real city name posts one, and that the dialog is dismissed in every case.